RestSkuContext no longer compiles against the current domain layer. The blank-string helper it imports has moved, SkuContext renamed its params constructor argument, and the Parcel string read is nullable but used as a map key that must be non-null. The class needs to build again, keeping its behaviour.

Right now RestSkuContext imports containsValue from util. It maps to SkuContext using a named argument, params, and wraps the map in DynamicContextParams. When it reads from a Parcel, it uses parcel.readString() directly as the key of a HashMap<String, Any?>. The helper now appears to live in app.domain.util as isNonBlank. I'll import it with an alias back to containsValue so the skuFrom.takeIf call site stays as it is and the change stays small. Renaming every call site would be the other option, but with the alias the code keeps reading the same. SkuContext's parameter is now called dynamicContextParams, so I'll rename the named argument to match.

For the Parcel loop, readString() returns String?, which doesn't fit a non-null String key. I'll assert it with !!. A null key can only appear if the writer sent one, and the write side probably never does, since its map has non-null keys. That is worth checking. A round-trip test should write a RestSkuContext with several params entries to a Parcel and read it back. It should check that the keys and values are unchanged. It should also check that a blank skuFrom still maps to "" in the domain object.